The get-code error relay is written against networking types with unclear names (t.a_2, z, and a method called a). The api package is moving to the standard Volley listener and error types, so this relay should implement the standard error listener and behave exactly as before.

Right now GetCodeErrorRelay implements t.a_2, and its a(z error) method calls client.dismissProgressDialog() and then passes the error to ResponseHandler.handleGetCodeError with the StringCallback. The behaviour is fine; only the types are a problem. JsonObjectGetRequest now extends Volley's JsonObjectRequest and takes a Response.ErrorListener, so a relay that still implements t.a_2 probably won't be accepted where the request is built. I could put an adapter between the two interfaces, but every sibling relay (login, register, send-mail, bitmap and others) is being switched directly to Response.ErrorListener. A direct switch keeps this file consistent with them and avoids an extra layer.

I'll implement Response.ErrorListener, rename the method to onErrorResponse(VolleyError), and update the imports. The body stays the same: dismiss first, then delegate. ResponseHandler.handleGetCodeError still needs a look to confirm it takes a VolleyError. A test should check that an error dismisses the dialog before the callback runs and that the same error instance reaches handleGetCodeError.